The notification channel setup looks up its channel names by raw numeric resource IDs passed to context.getString. The same pattern appears elsewhere in the app for strings, layouts, colors and arrays. Nobody can tell which string each channel uses, and the numbers silently break if resources are renumbered. Channel names should be referenced through the app's generated resource class so the code is readable and holds up across resource changes.

Right now NotificationChannelCreator builds three channels through ChannelFactory, each named with context.getString on a bare integer. The first and third share 2131821411, and the second uses 2131821446. The comment already says the first and third share a name while the second has its own, but the literals don't show what those names are. A hard-coded integer is tied to one particular resource table, so any change to resources can point it at the wrong string without a compile error. I'll import com.pelrano.memedroid.R and use R.string.notification_channel_general for the first and third channels and R.string.drawer_header_other for the second. That keeps the same values and order, and channel registration order is untouched. I'm not inlining literal names, because those would lose localization.

The same cleanup is going through other classes as well: ResultDispatcher, ApiResponse, ImageLoadTarget, RegisterFragment, MyAccountPagerAdapter and others get R.string, R.layout, R.color and R.array references. Only the call arguments change here, so behavior should be the same as long as each R constant resolves to the integer it replaces. A test should build the channels and check that each channel's name equals the resolved string for its R constant, and that the first and third names match.